When the first upload server listed is down, the upload fails outright and never tries the other servers in the list. A refused or timed-out connection should move on to the next listed server, just as a failed validation already does, so uploads still complete.

In UploadSocketMgr's retry loop, step [3.2] calls connect(currentAddr, realTimeout, validator) directly. A return of 0 means a connection came through a DNS-resolved address, so the loop swaps its address list for the DNS results and reconnects, and -1 means validation failed, so the loop moves on to the next address. An IOException, however, escapes the whole method straight away. One dead host at the head of the list therefore aborts the upload, even when later hosts are reachable. The fix is to catch IOException around that single call and treat it as -1. The code after it then handles a refused or timed-out connection exactly like a failed validation. I keep the catch this narrow so that exceptions from other steps keep their current behaviour. I add no logging here because connect already logs the failure.

The test should list a server that is down first, using a port that was bound and then closed, and assert that the upload still reaches full size through the next server.